Resolving a text resource into a display string is done in several ways: some callers use text.resolve, others use v5.resolve, and NotificationType still holds the older text type. Notification channel names and other UI strings should all go through one shared UI-text helper, so the duplicated paths can go away.

In this file, createSilentChannel builds the channel name by passing type.titleRes.resolve(context) into R.string.n_channel_silent_title. It imports resolve from the text package. NotificationType's titleRes and descriptionRes are becoming UiText, so that resolve probably no longer applies to them. The fix is to import app.ui.toStringValue and call it in the same place. The format string, the importance taken from type.priority, and the channel id stay as they are. I am not adding a local adapter back to the old resolve, because the goal is one conversion path that every caller shares.

The same swap is needed wherever NotificationType's texts are resolved, for example toChannel, which builds name and description. Callers using v5.resolve on a TextResource also need it, and I still have to check that toStringValue accepts those receivers. A test should check that the silent channel name is the formatted title of the type, unchanged from before.